The office tests never open the menu's Org member page. Nothing checks that it shows the signed-in member's own record, or that its Update can change her photo. A regression there, such as the wrong record, a lost photo upload, or a stale image after saving, would go unnoticed. The orgTeams test should cover this path end to end, through to the saved photo being shown back.

orgTeams already goes through the org screens: teams, the roster and the org members list. It leaves out the menu's "org" entry, which opens Ann's own record in the org_view501m3 form. I'll add the check at the end of orgTeams rather than in a new test. The fixture's tid and Ann's identity are already in place there, so the step can open the app at "org" through CgFixture.openApp. It first waits until org_view501m3_field_name reads "Ann", so it doesn't touch a half-loaded form. Then it picks option_update from the popup, sets an orange photo on org_update501m5_field_photo and saves.

The photo helpers already exist in CgOfficeAppsTest. photo() and ORANGE are reachable from here, but showsPhoto is private, so I'll widen it to package-private instead of copying its bitmap check. That check matters because it waits for the server's copy of the orange image, not a placeholder or a letter. The test must pin down that save finishes the update page. Going back to the view must then refresh it, so the view's photo field's ImageView shows orange. A stale view would keep the old image and fail. I'll also update the javadoc and close the activity afterwards.